The banner code sets view colours with raw integer literals: the house-ads WebView background is set with a bare hex value. That makes the intent hard to read at a glance. The colour should say what it means, a transparent background, and how the banner looks must not change.

Right now HouseAdsBannersProvider sets its WebView background to 0x00000000. That value is fully transparent, but a reader has to decode the alpha and RGB bytes to see it. Android's Color class already has a named constant with this exact value, Color.TRANSPARENT. Using it makes the intent plain and keeps the behaviour the same. The other WebView settings around this call stay as they are. I only need to import android.graphics.Color into this file.

I want this to match the same cleanup in TTPBanners. There, the black banner layout background changes from -16777216 to Color.BLACK. The numeric layout parameters change to MATCH_PARENT and the ALIGN_PARENT_TOP / ALIGN_PARENT_BOTTOM rules, which makes the explanatory comment there unnecessary. Since the integer value is unchanged, a test only needs to confirm that the WebView background is still transparent after setup.